Several PlaylistDao method names do not say what the methods do. The name-update call writes the time zone, insert stores catch-up days, and count feeds the maximum archive days. Callers read as if they insert rows and count playlists. The names should match the actual behavior, so the archive and time-zone code can be trusted on a read.

In the Xtream loading code, updateName(playlist.getId(), xcTimezone) runs the update-timezone statement that writes xc_timezone. The archive step calls insert(source, maxCatchupDays) and then passes count() to ConfigStore.setMaximumArchiveDays. The nearby comment has to explain that the insert comes before the count. Going by that use, count() probably returns the largest catch-up days across playlists, not a row count. The same pattern appears in M3uParser. Elsewhere, deleteAll only resets last_updated, and getAll returns only enabled playlists. I won't change any SQL. I'll rename each method to what it does: updateTimezone, updateCatchupDays, getMaxCatchupDays, resetLastUpdated, getAllEnabled, and so on.

Every caller has to follow the interface and PlaylistDaoImpl. That covers this file, M3uParser, MainActivity's default-playlist selection and playlist drop-down, and XCPlaylistActivity. I also need to rewrite the comments here so they talk about catch-up days and the maximum across all playlists. The store must still run before the read. No behavior should change, so tests only need to confirm two things: the time zone is stored, and the archive setting equals the largest catch-up days once this server's value is saved.